The account screen's plan card has no way to be dismissed. It appears while its shown state is true, but its action does nothing to close it. Tapping the card's action should hide the card by clearing that state, so users can dismiss it.

StateAction is a shared callback. Its branch field selects which lambda body runs, and the stored fields are cast differently per branch. Today it only implements Function1 and takes one argument. The plan card's action needs a no-argument callback that closes the card. It must flip the card's shown MutableStateRef to false. So I'll make StateAction also implement Callback0 and add a new branch 7. A constructor will take just the shown state and the branch number. The state goes into listState and the other captures are nulled, since this branch uses none of them.

The zero-argument invoke acts only when branch is 7. It sets the state to Boolean.FALSE and always returns Unit.INSTANCE. Any other branch reaching it is a no-op rather than a crash. Reusing the existing class instead of a new one fits how the other shared lambdas here grow, since they also gain cases through extra constructors. The account screen will probably need to build the card with this action, and that still needs a look. A test should pin two things. Invoking a branch-7 instance clears a true state to false. Invoking any other branch leaves the state untouched.